The video explorer screen creates its list adapter before it reads its arguments. The adapter therefore gets no root, and no folder name, because the "folderName" argument is never read. Rows that depend on that context can look or behave wrong. Also, when the screen resets its header (leaving edit mode), the title changes to the application-manager string instead of showing "Video". The adapter should get the root and folder name the screen was opened with, and the reset title should say Video.

Right now the fragment builds `fileAdapter` early in its setup, next to the click-listener wiring. It passes `currentRootInfo` and `thisFolderName`, but at that point neither has a value. `currentRootInfo` is only filled later from the "rootInfo" argument, and nothing ever reads a folder name from the arguments. So the adapter is given the shared `documentWraps` vector with a null root and an unset name. The vector part works, because `onLoadFinished` refills that same vector and calls notify. The other two constructor values are simply stale.

I'll move the adapter construction, the GridLayoutManager setup, `setAdapter` and `setAdapterClickListener` to just after the bundle is read. I'll also read `thisFolderName` from the "folderName" key there. I'd rather not add setters to the adapter to push values in after the fact, because the constructor already takes both. Creating the adapter after the arguments are read is the smallest correct change. It still runs before the `currentRootInfo == null` branch starts the loader or the worker thread, so the adapter exists before any notify can arrive. I need to check that `rv` and `adapterClickListener` are both set up by that point.

One edge case stays open. When the bundle is null or has no root, the adapter is still built with a null root, and the root is looked up later on a worker thread. I should look at whether the adapter needs that root passed to it afterwards. Separately, the header reset that clears `isSelectAll` and hides `iv_selected_all` sets `tv_pwd` to `R.string.application_manager`; it should use `R.string.video`. A test should check two things: opening the fragment with "rootInfo" and "folderName" arguments gives the adapter those values, and leaving edit mode shows the Video title.